The Box preview download listener accepts a nullable remote file, but a full-screen preview only makes sense for a real remote file. The listener's contract should require one, so that callers can no longer hand it nothing and the preview code need not handle an absent file.

Today PreviewDownloadListener takes remoteFile as RemoteFile?. That means any code in the listener that touches the file has to null-check it or force-unwrap it. It also lets a caller start a preview download with no file behind it, which is meaningless. The tempfile and the CreateFullScreenPreviewListener stay nullable. I only tighten remoteFile, because a preview always belongs to a known remote file. I tighten the type rather than adding a runtime check inside the listener. That way the compiler pushes the requirement to the construction sites. Bodies that currently use safe calls or !! on remoteFile can probably be simplified afterwards.

Other Box code is moving in the same pass, for example CreateFolderTokenListener's localpath becoming nullable. So I still need to check every place that constructs PreviewDownloadListener and make sure it passes a non-null RemoteFile. A caller that could previously pass null has to resolve the file first or bail out before downloading. A test should pin down that creating a full-screen preview with a real remote file still processes the tempfile and reports success to the listener.